Several fragments build their layouts through an unclear, internal-looking data-binding call, ViewDataBinding.r, instead of the library's public inflation API. The choose-file drawing fragment should inflate its binding through the supported public entry point, so the code stays readable and maintainable without changing behaviour.

Right now onCreateView in ChooseFileFragment gets its SignatureBaseBinding by calling ViewDataBinding.r with the inflater, the layout id and the container. That name says nothing about what it does, and it is not something I want to depend on as API. From the arguments it probably inflates without attaching to the parent. The fragment manager attaches the returned view itself, so attaching here would be wrong. I'll switch to DataBindingUtil.inflate and pass attachToParent as false explicitly, which makes that intent visible. The cast to SignatureBaseBinding can stay for now.

The same cleanup applies to the sibling fragments. ChooseFileTextFragment moves to DataBindingUtil.inflate with false in the same way, and MainMapFragment gets the same kind of cleanup. The ViewDataBinding import is replaced by DataBindingUtil. A test should confirm that the fragment's view inflates with a non-null previewView. It should also confirm that the root is not already attached to the container when onCreateView returns.